The settings screen's two sign-out paths still call LoginManager by an outdated method name, which probably no longer matches LoginManager after its cleanup. Both paths should call the current logout method and keep their existing success and failure behavior.

SettingsActivity calls LoginManager.userLogout() in two coroutines. The first shows loading, calls it, and always refreshes user info through PayHelper.refreshUserInfo(null) before acting on success. The second, inside a dialog, shows a "sign out failed" toast, hides loading and returns early on failure, with nothing refreshed. LoginManager's logout entry point is probably now named logout, so both calls need the new name. I will rename the calls rather than add a userLogout alias in LoginManager. An alias would keep two names for one operation, and this batch of edits is already trimming leftovers.

Both call sites must keep their current control flow. The first refreshes regardless of the result. The second bails out without refreshing. I still need to confirm that logout returns the same boolean with the same meaning. A test should pin down that a failed logout refreshes user info in the first path but not in the second.